Two shortlist crashes need fixing. First, closing the suburb list with nothing ticked crashes when no suburb pill is showing, which happens after the empty view or the signed-out view clears the pills; it should just close. Second, on a tablet with the list sheet expanded, tapping a map pin whose listing is no longer on the map crashes; that pin should still be selected.

In the suburb-dismiss handler I look up the suburb pill with `first { it.filterType == ShortlistFilterType.SUBURB }`. That throws NoSuchElementException whenever `shortlistFilterTags` has no suburb pill, and the empty and signed-out views clear the pills. I could guard the call with a check beforehand. Switching to `firstOrNull` and `?.let` is simpler, though, and leaves the pills untouched in that case. `_selectedFilters` is still written before the lookup, so that step does not change.

In the map-pin click path, `scrollTo` uses `listing!!.size == 1`. The `!!` only runs when the tablet is in tablet mode with the sheet EXPANDED, and there `listing` can be null for a pin that has left the map. That is why the crash only shows up on tablets. Writing `listing?.size == 1` makes a null listing count as "not exactly one", so `scrollTo` is true. The tracking call below already uses `listing?.`.

Tests should cover two things. First, dismissing the suburb screen while signed out leaves `showSuburbList` false. Second, in tablet mode with the sheet EXPANDED, clicking a LatLng with no listing still sets `selectedMapMarker`.